The dispatch runnable that routes small jobs by `kind` refers to its collaborators through project-local type names. These include WorkRunner, ForegroundStarter, ResumableContinuation, BoundedDispatcher, CompleteListener and ThreadUtil. The objects it actually receives and casts are WorkManager, kotlinx.coroutines, Play services Tasks, Glide and Kotlin standard library types, so the casts and imports do not line up with what is really passed in.

I want every reference to point at the real library types, with no change in behaviour. The class should then build against those libraries and read clearly. Neighbouring files are being aligned the same way.

Right now the class imports names like app.work.RequestBatch, app.work.WorkRunner, app.work.foreground.ForegroundDispatcher, app.coroutines.ExecutorDispatcher, app.coroutines.limited.BoundedDispatcher, app.tasks.SuccessListener and app.ui.buttons.ButtonUtils. It casts `target` and `value` to them in each case of the switch. The runtime objects are, by every sign in the surrounding code, library types:
- The foreground dispatcher holds a `workManager.requestBatch` and a `constraintsTracker`, which is WorkManager's `SystemForegroundDispatcher` and `Processor`.
- Case 19's drain loop is kotlinx.coroutines' `LimitedDispatcher` worker.
- Cases 5 through 8 are Play services Tasks listener callbacks.

With the local names, the casts either fail or hide what the code does. The fix is to map each local name to the library type it mirrors and leave the logic alone.

The mapping, case by case:
- **WorkManager types:** RequestBatch becomes `Processor`, WorkRunner becomes `WorkerWrapper`, and ForegroundDispatcher becomes `SystemForegroundDispatcher`. SwitchHolder becomes `WorkManagerTaskExecutor`, whose `dispatcher` I cast to `CoroutineDispatcher`. WorkIds.generationalId goes to `WorkSpecKt.generationalId`, and ConstraintListening.listen to `WorkConstraintsTrackerKt.listen`, which returns a `Job` and not a TrackingJob.
- **Case 12 (foreground):** ForegroundStarter becomes `WorkForegroundRunnable`, SettableResult becomes `SettableFuture`, and CancelledValue becomes the nested `AbstractFuture.Cancellation`. ForegroundDetails becomes `ForegroundInfo`, ForegroundNotifier becomes `ForegroundUpdater`, and WorkLogger becomes `Logger`.
- **Serial executor:** SerialTaskExecutor becomes `SerialExecutorImpl`.
- **Tasks listeners:** the listener types become `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`, and ResultContinuation becomes `SuccessContinuation`. TaskExecution.listenerExecutor becomes `TaskExecutors.listenerExecutor`.
- **Coroutine internals:** ResumableContinuation becomes `CancellableContinuation`, PendingCall becomes `Continuation`, and Continuations.intercepted becomes `IntrinsicsKt.intercepted`. ExceptionHandling and EmptyContext become `CoroutineExceptionHandlerKt` and `EmptyCoroutineContext`, and DispatchSupport becomes `DispatchedContinuationKt`.
- **Odd fits:** ButtonUtils.failure is the Result failure constructor, so it belongs to `kotlin.ResultKt`. ThreadUtil.assertMainThread is Glide's `Util.assertMainThread`.

I considered keeping the local names as thin wrappers or type aliases over the library classes. That adds a layer Java cannot express cleanly and keeps the mismatch in place, so I am not doing it. Other files in the set use Kotlin import aliases to keep local names, but in Java that is not available. Importing the real classes directly is the straightforward option here.

The member accesses stay exactly as they are: `requestBatch.lock`, `getRunner`, `runner.workSpec`, `workSpecsById`, `trackedJobs`, `future.value`, `starter.notifier`, `notifier.executor`, `dispatcher.nextTask()` and `dispatcher.dispatcher`. Whether each of these names resolves on the library classes still needs a look. Some may differ in visibility or spelling, for example `Processor`'s lock and runner lookup, and `WorkManagerTaskExecutor`'s dispatcher field. The short method names on `Task` (`e`, `d`, `a`, `i`, `j`) are unclear, and I leave them untouched. `HardwareBitmapState` and `FirstDrawListener` keep their app imports.

Behaviour must not move, and a few details need care:
- **Case 19:** the loop still runs up to 16 tasks before checking `isDispatchNeeded`. It still re-dispatches itself when needed, and it reports exceptions to the empty context.
- **Case 12:** it still skips work when the future is already cancelled. It still throws "Worker was marked important (...) but did not provide ForegroundInfo" when the info is null, and still routes any throwable into `future.setException`.
- **Case 14:** it still resumes the intercepted continuation with a failure result.

Other changed files in the same set do parallel remapping, so their imports must agree with the types I pick.

For tests, compiling against the real WorkManager, coroutines, Tasks and Glide artifacts is the first gate. Beyond that, I want unit checks on the cases that touch library behaviour:
- Case 12 sets the exception for a null `ForegroundInfo`, and does nothing once the future is cancelled.
- Case 19 drains the queue, and redispatches after 16 tasks when dispatch is needed.
- Case 14 delivers the throwable as a failure to the continuation.
- Cases 5 through 7 invoke the right listener while holding the callback lock.